Frame-timing math in the wallpaper video code writes raw unit-conversion literals such as 1000000000L, 1000 and 1000000 inline. These are easy to misread or mistype across files. The per-frame values and frame counts should come from shared, named second-to-unit conversions, with results left exactly as they are.

In HnMediaExtractorWrapper, getPerFrameNsValue divides 1000000000L by videoFrameRate, and getPerFrameMsValue divides 1000 by it. The frame-count helper in HnMediaCodecWrapper uses 1000000 twice for microseconds. Each literal encodes a seconds-to-unit conversion that a reader has to count zeros to confirm. I want one place that names these factors, so I'm putting SECOND_TO_NANOSECOND, SECOND_TO_MILLISECOND and SECOND_TO_MICROSECOND on HnWallpaperPlayer and pointing both wrappers at them. I prefer that over a private constant per class because the same factors already appear in two files.

The arithmetic must not change. The nanosecond constant has to be a long so the 64-bit division stays as it is. If the millisecond constant were a long, getPerFrameMsValue would still return the same truncated value, because long division truncates exactly as int division does. A rate of 0 still throws ArithmeticException. A test should pin 16,666,666 ns and 16 ms at 60 fps, 41 ms at 24 fps, and 59 frames for 30 fps over 2,000,000 us.